The empty-list default for `alternateGreetings` and `tags` in `CharacterCard` comes from a static field, `u_2.d`, whose name says nothing about what it holds. The same opaque reference is used across the codebase for the empty list and, as `w_2.d`, for the empty set. Readers have to look up what `u_2.d` is before they can follow the constructors or the serializer's default-omission checks. The empty defaults should be referred to by the standard library's own canonical empty-list and empty-set singletons, so the intent is obvious. Serialization output and equality behaviour must not change.

`CharacterCard` today takes its empty-list default from `u_2.d`, which its declared type marks as a `kotlin.collections.EmptyList`. It uses that value in three places. The deserializing constructor assigns it to `alternateGreetings` when bit 0x40 of `seen` is clear, and to `tags` when its own bit is clear. The mask-based convenience constructor substitutes it when bit 0x40 or 0x4000 is set. The `serialize` method compares each list against it with `Intrinsics.areEqual` and skips writing the field unless `output.x(descriptor)` says defaults must be encoded. The comments already describe the contract: one shared empty value is both the default and the thing `serialize` compares against. What is wrong is only the name, since nothing about `u_2.d` tells a reader it is the empty list.

The obvious fix is to refer to `kotlin.collections.EmptyList.INSTANCE` directly. It is the same `EmptyList` type, so the local variable's declared type and the ternary expressions still typecheck without casts. I could add a named local constant or a helper in this class, but that would just add another indirection. The standard singleton is the name everyone already recognises. So I swap the import from `u2.u_2` to `kotlin.collections.EmptyList` and update the comments that name `u_2.d` so they stay accurate.

The edge case worth thinking about is equality in `serialize`. `Intrinsics.areEqual` delegates to `equals`, and `EmptyList` equals any empty list. So omission works for any empty `alternateGreetings` or `tags`, not only the singleton, whichever reference I use. The change should not alter which fields are written. The reference used as the default should probably be the very same object the old field held, but I want to confirm that `u_2.d` really is `EmptyList.INSTANCE` and not a separate instance. Even if it were separate, equality-based comparison would keep behaviour identical. The 0x40 and 0x4000 bit tests and every other default (empty strings, null, a fresh `JsonObject`) stay as they are.

This should be done consistently, not just here. `CharacterSummary` has the same pattern for `tags`, with the same bit-gated default and the same `areEqual` check in `serialize`. `SettingsViewModel`, `WorldBookViewModel`, `DeferredProvider`, `ExtensionSettingsLoader`, `ValueMapper` and `IconFactory` use `u2.u_2.d` as an empty list too. The empty-set counterpart `u2.w_2.d`, used in `WorldBookViewModel`, `ExtensionViewModel` and `ExtensionListItemContent`, should become `kotlin.collections.EmptySet.INSTANCE` in the same pass. After that I should search for remaining uses of `u_2.d` and `w_2.d` and decide whether the fields themselves can go, which still needs a look.

A test should round-trip a `CharacterCard` with empty `alternateGreetings` and `tags`. It should assert that neither key appears in the encoded JSON when defaults are not forced, that both appear when they are, and that decoding the omitted form yields a card equal to the original. Building through the mask constructor with 0x4040 should also yield lists equal to the empty list, with the other arguments passing through unchanged. A similar round-trip for `CharacterSummary.tags` would cover the sibling class.